Reopening the lesson play screen, or returning to it after its view is destroyed, can crash because the shared player view is still attached to its old parent when it is added again. Japanese subtitles are also tagged "jp", which is not a valid language code, so language-based track selection may not recognise them. Both problems also affect the dialog play screen.

In onCreateView, AcLessonPlayFragment inflates its layout and then adds playerViewBinding.playerView to mBinding.playerViewContainer. The player binding probably outlives the fragment's view, as it does in a LazyLoadFragment kept in a pager. When the view is recreated, the same playerView still has the old container as its parent, and addView throws because a child cannot have two parents. I detach it first: if the current parent is a ViewGroup, I call removeView on it. The safe cast means a fresh, unattached view is left as is. Rebuilding the binding each time is the other option, but that probably loses the player's state.

For the Japanese caption track, I change the language passed to Format.createTextSampleFormat from "jp" to the ISO 639-1 code "ja". I make the same two changes in AcDialogPlayFragment. A test should recreate the fragment's view and confirm that no IllegalStateException occurs, and should check that the Japanese text track reports "ja".